The recommended-accessory card row misbehaves when scrolled back and when its views are reused. Scrolling the row backwards does not report exposure for the products that come into view, or reports the wrong range. After recycling, a card can keep stale state from earlier data. The last product may lose its right margin when the new data has no "more" link. Non-last products may keep a right margin from an earlier bind. The dark-style choice may also not stick. Exposure stats should be accurate, and spacing and styling should match the current data every time.

In the scroll listener, exposure is reported per branch by comparing the new completely-visible range against what I take to be the previously stored positions, `firstVisiblePosition` and `lastVisiblePosition`. The log text ("mFirst…") suggests these are the old values. The backward-scroll branch is wrong. When the new first completely visible item sits before the old first, the old last is probably at or beyond the new last, yet the branch requires `lastVisiblePosition < lastCompletelyVisibleItemPosition`. So it rarely fires in the case it exists for. When it does fire, it reports `firstCompletelyVisibleItemPosition + 1` through `firstVisiblePosition`. That skips the newly exposed first item and counts an item that was already visible. The right range is `firstCompletelyVisibleItemPosition` through `firstVisiblePosition - 1`, with the condition `lastVisiblePosition >= lastCompletelyVisibleItemPosition`. A test should scroll forward, then back by one and by several items, and check that each newly exposed index is reported once.

The other problems are state that survives a rebind. `hasNoJump` is only ever set to false when a jump link exists and is never set back. A view first bound with a link and later bound without one never gives its last product the right margin. I reset it to true before checking `jumpLink`. In `bindItem`, item views are recycled, and the margin branch only sets `rightMargin` when the item is last. A holder that was once last keeps that margin at other positions, so I add an else branch that sets it to 0 and reapplies the layout params.

For the dark style, I write the assignment as `this.isDarkStyle`. The unqualified name may be resolving to a local or parameter of the same name, which would leave the field that `bindItem` reads unchanged. I still need to check what that name resolves to in that scope. If it is already the field, the change does no harm. Tests should rebind one view with and without a jump link and with both background types, then check the margins and the dark loading option.